On a later launch, when the cached navigate-ad setting names Audience Network and the interstitial never fills, the home screen's wait for the ad should end after its 6 s timeout and leave the manager ready to wait again. Today the "still loading" state survives a timeout that finds no ad. Separately, a home screen that is left should release its interstitial, so the next home screen loads a fresh one instead of reusing a destroyed ad. Both need a regression test from the home screen.

In FacebookAdManager, the `loading` flag stops repeated calls during one load from stacking 6000 ms timeouts. The timeout callback clears it only when `interstitialAd` is loaded. If the ad never fills, the flag stays true for good, and later waits never schedule a timeout. `destroy()` calls `destroy()` on the interstitial but keeps the reference. The next request then probably sees a non-null, spent ad rather than loading a new one. I'll clear `loading` at the top of `onTimeout`, loaded or not, and null `interstitialAd` in `destroy()`. Nulling is better than checking `isAdLoaded` on a destroyed object, because a null is the plain "load again" signal. The same reasoning applies to the AdMob `FullScreenCallback`: a failed show is already reported as `onAdClosed`, and it should also drop the ad. Banner views stored under a repeated key should destroy the view they replace.

The test in AdStepTest sets the prefs for a non-first launch: permission gone, `CACHE_NAVIGATE_APP` with `ad_mob` false. It resets `FacebookAdManager.instance` because the singleton can carry a `loading` flag from an earlier test in the same JVM. It starts the app, runs 5 s and then 6 s, and asserts `loading` is false.

It then keeps the current ad, opens home, goes back, and opens home again. It asserts the manager holds an interstitial that is not the same object. I'm assuming leaving the home screen calls `destroy()`; that still needs a look. A `finally` clears `AdController`'s advertisement so later tests are not affected.